The add-link dialog test needs to drive scrapes the way the service interactor test already does. Today it keeps its own copy of the WebView shadow that catches the DATAPARSER bridge. It also binds port 443 without retrying when an earlier run still holds the port. It has no way to hand a scrape its results and then its page end, so it cannot cover screens that scrape, such as Instagram links. The scrape helpers in the service interactor test should be usable from other test classes, so each screen's test can feed a scrape without copying the code.

The service interactor test holds the pieces a scrape test needs. BridgeWebView shadows WebView and records the last instance that got the DATAPARSER interface in a static `last`. `bind` retries a server start while port 443 may still be taken. `json` builds one media entry. The instance method `hand` waits for the WebView and passes the joined results to `onResult` with COMMIT_VISIBLE. It then idles the main looper for up to 400 rounds of 50 ms until `files.size()` reaches the number of results or `error` is set, and finally sends FINISHED_LOAD. That wait is the only part tied to this test class, because it reads that test's own `files` and `error` fields.

To share these, I make `last`, `bind` and `json` public, and turn the body of `hand` into a public static method. That method takes a BooleanSupplier for "the files came back", so each caller decides what counts as received. The dialog test can poll its adapter's item count, while the interactor test polls its own list. The existing instance `hand(String...)` stays and delegates with the old condition, so current tests read the same. Passing a condition is better than having the shared method reach into one test's state, and better than copying the shadow and loop into every screen test. AddLinkDialogTest then drops its duplicate shadow, registers this one, and starts Pinterest and Instagram through `bind`.

One edge case: `last` is static and stays set from an earlier scrape unless a test clears it, so callers should probably reset it first. The received check should also stop on failure, as the old one did with `error`, so a broken scrape doesn't wait out all 400 rounds. A test should show that both callers still end once their files arrive.